The in-app calling feature is named after an unclear internal label ("CalneRia") across the call screen activity, its fragment, the deeplink dispatcher, the Flutter host activity's call entry point and its presenter field, and the tests. Newcomers cannot tell what the code does from that name. It should be renamed to a descriptive "in-app call" name throughout, with no change in behaviour. The `robinhoodth://calneria` deeplink that notifications and other callers rely on must keep working.

In RobinhoodFlutterActivity, the ChatController override `startCalneRia` waits for the FCM token. It then calls `calneRiaBasePresenter.startCall`, and on success it opens `CalneRiaActivity`. When the user is not logged in, it only logs and never calls onError. The same activity name appears in FloatingControlService's tap handler, in the deeplink dispatcher and in the Robolectric test class. The name says nothing about the feature. That is the whole problem: it is a naming issue, not a behaviour bug.

I will rename the class names and identifiers together. The activity becomes InAppCallActivity, the interface method becomes `startInAppCall`, the presenter field becomes `inAppCallBasePresenter`, and the floating service's `openCalneRia` becomes `openInAppCall`. The dispatcher becomes InAppCallDeeplinkActivity, the fragment becomes InAppCallFragment, and the test class and its local variables follow. Two things stay as they are on purpose. The `calneria` package segment stays, because moving files between packages would widen the change. The `@DeepLink("robinhoodth://calneria")` URI also stays, because notification content intents still point at it and may be stored outside the app. The ordering in onCreate stays: the view attaches before the method channel is set up. The "not logged in" path also keeps its current behaviour, because a rename should not mix in fixes.

Renaming the activity classes means the manifest entries that name them probably need updating. I also need to check any generated deeplink registry, ProGuard keep rules and the Dart-side channel handler. The Dart side likely dispatches on an action string rather than the Kotlin method name, but I still need to look at it. The existing tests should pin down that behaviour is unchanged. A Dart `startCall` must still start the renamed activity, and a posted ringing notification must still carry `robinhoodth://calneria` and open the call screen.